The EPG screen does more allocation than it needs to when it formats dates. Building the seven day labels creates a fresh date formatter for every day, and every programme cell wraps its start time in a throwaway date object before formatting it. The labels and cell text should stay exactly the same, with less churn when the grid is built.

Right now dayLabels() builds an Array(7) and, inside the initializer, constructs a new SimpleDateFormat("yyyy-MM-dd", Locale.US) for each entry. It then wraps timeAt(it, 0) in a Date just to pass it to format. The programme cell binding already creates one "HH:mm" formatter outside its loop, but for each programme it still allocates Date(programme.start). SimpleDateFormat inherits DateFormat.format(Object), which accepts a Number and treats it as epoch milliseconds. So a Long can be passed directly and gives the same output as wrapping it in a Date.

I'll create the day formatter once and share it across the seven labels, and drop the Date wrapping in both places. After that java.util.Date has no other use in this file, so its import goes. SimpleDateFormat isn't thread-safe, but each formatter is local to one call, so sharing it within that call is fine. A test should check that the day labels and the "HH:mm title" cell text are unchanged for known timestamps. It's worth including one near a day boundary, where a time-zone slip would show.